The delivery charge bottom sheet should label the amount field and the preset amount buttons with the shop's currency symbol, looked up the same way the rest of the app now does it, such as sales history and the product editor. Today it uses its own odd form of that lookup. The sheet's close, cancel and apply click handling also needs to read the sheet's views.

Right now the sheet sets the amount field's prefix to CurrencyFormatter.currencySymbol(3, null) plus a space. Each quick-amount button gets the same symbol plus its integer amount. It is unclear what the 3 and null mean to the lookup. Other places, like the sales history state and the product-edit collector, call currencySymbol() or currencySymbol("") and rely on its defaults. I want this sheet to call currencySymbol() too, so all screens resolve the symbol the same way and follow a currency change together. The prefix keeps its trailing space and the buttons keep symbol-then-amount with no space. I'm not building a second helper or caching the symbol in the sheet, since that would drift from the shared lookup.

The binding getter is private. AdhocDeliveryClickListener is built with the fragment and a kind of 0, 1 or 2, and probably needs the input fields to read the typed amount on apply, so I'm making the getter visible. It still throws outside onCreateView and onDestroyView, so the listener must only read it while the view exists.

A test should pin down that the prefix equals the symbol plus a space, that a preset button reads the symbol plus its amount, and that apply reads the entered amount through the binding.